On the phone basket screen, the Encaisser button always opens the checkout. When the current document is an order, the user should first pass through choosing the delivery mode and only then reach the checkout. The button must also follow the document's type as it changes on the screen.

Right now the click listener for boutonEncaisser is set once, while the layout is being built. It comes from setClickEncaisserListener(), which probably resolves its target through FlavorManager.getClassOnClickEncaissement(). I am making that method return PLivraisonActivity when DocHolder reports isCommande(), and the bridge's checkout activity otherwise. The catch is that the document held in DocHolder can change while this fragment stays alive. If the listener is built only once, it may keep whatever it resolved for the document that was current at build time. I still need to check whether setClickEncaisserListener captures the class eagerly or resolves it on click.

Either way, assigning the listener inside the refresh, just after the amount is updated, is cheap and keeps the button in line with the current document. That refresh path returns early in one branch, so the listener is only refreshed when a document is present. That seems acceptable. A test should check that switching from a non-order document to an order leads the button to the delivery screen after a refresh.